The promotion item binding is still built on in-house helpers: its own base class, its own text and date binders, and two lifecycle types with unclear names. None of these line up with the androidx data binding library that the rest of the generated bindings are moving to. The class should extend the library's standard binding base class and use its argument orders, callbacks and text adapter. The date range should come from the shared search text bindings helper. Behaviour must stay the same: same slots, dirty bits and rebind rules for the pending-promotion button text.

Right now PromotionItemBinding extends BindingUtils. Its one-argument constructor maps five slots: root, action button, title, date and body. The mapping call passes no id map, since every mapped view is bound. The private constructor calls super with the field count first and the component last. In the bind method, pendingPromotion is declared as androidx.lifecycle.L, a type whose name is unclear. It is registered on slot 0 with updateLiveDataRegistration and unboxed through BindingUtils.safeUnbox. The result picks dirty bit 128 or 64, which chooses the action text. Text goes through TextBinder, and the date range goes through DateBinder.setDateRange with a trailing false. onFieldChange takes (localFieldId, fieldId, object) and casts to another unclear type, S_2.

The aim is to retarget all of this onto androidx.databinding.ViewDataBinding. The library's signatures differ from the in-house ones, so each call site has to follow them. mapBindings takes a leading component argument, which is null here, before root, the slot count, the includes and the id map. The super constructor takes (component, root, localFieldCount), so it becomes (null, root, 1). onFieldChange is declared as (localFieldId, Object, fieldId). If I only swapped the base class, the override would no longer match, and because it carries @Override the class would fail to compile. So reordering that signature is the part that matters most.

The helper calls are replaced one by one. Text uses TextViewBindingAdapter.setText, and safeUnbox is the static on ViewDataBinding. The date range goes through SearchTextBindingsKt.setDateRangeText, which takes the view, the start and the end. The old call passed a fourth argument, false. I need to check that the shared helper's default formatting matches what that false meant, or the date text may render differently. The unclear lifecycle types become what the code actually uses. The bind path only reads getValue(), so LiveData is enough there. onFieldChange receives the observed object, which is probably a MutableLiveData given how the view model exposes it. I'll cast to MutableLiveData and confirm that against MainViewModel.

I could instead keep BindingUtils as a thin adapter that forwards to the library. That would leave two parallel base hierarchies, and the sibling bindings are being moved straight onto ViewDataBinding. PromotionItemBinding2 uses (bindableComponent, root, 0) and the reordered onFieldChange. PaymentFormBinding and ReservationSummaryBinding8 call ViewDataBinding.mapBindings(null, …). This class should match them. Those siblings change together with this one, and any other binding still on the old helpers probably needs the same treatment.

Edge cases stay as they are. A null viewModel leaves pendingPromotion null, so safeUnbox yields false and bit 64 is chosen. Only slot 0 is observed, so any other localFieldId returns false. For slot 0, fieldId 0 sets 0x1 and returns true, which reruns only the button text under the 0xd mask. The date, body and title still rebind only when the promotion text is dirty, not when the pending state changes.

A test should check that changing pendingPromotion's value reaches onFieldChange with localFieldId 0 and updates only the action button text. A null view model should produce the non-pending text. Changing the promotion should refresh the title, body and date range. It should also confirm that the date string from setDateRangeText matches the old output for a sample range.